The custom duration picker dialog has misleading names. The constructor parameter for the wheel's starting value is called `millis`, but it is a plain count of minutes, hours or days. The helper that reacts to a unit change is named like a callback, though it only updates the radio buttons and the wheel. Its typeface argument for the hour button is called `customTypeface`, and only a doc comment explains that. Anyone reading or calling the dialog can misread these values. The names should say what they mean, and behaviour must not change.

The dialog takes `type` (1 minutes, 2 hours, 3 days) and an integer that seeds the NumberPicker. `onCreate` branches on `type`, marks the matching radio button selected, and sets the wheel's bounds: 1..59, 1..23 or 1..365. It then assigns that integer as the wheel's value. The parameter is named `millis`, yet the class comment says it is the starting value in the chosen unit. Nothing in the code treats it as milliseconds. The name is simply wrong, and a caller could pass something like 3_600_000 thinking it is a duration in milliseconds.

The radio group listener calls `callbackMode` with three checked flags, three typefaces and a new maximum for the wheel. That function sets `isSelected` on each RadioButton, applies bold or normal text, and resets the wheel. It calls no callback, and its name collides in meaning with the real `callback` used by the confirm button, which makes the confirm path harder to follow. Its second typeface parameter is `customTypeface` and is applied to `custom_date_hour`. A doc comment has to point that out, which shows the name does not carry its meaning.

I will rename `millis` to `count`. I will rename `callbackMode` to `selectUnit`, since it mirrors the unit choice into the UI, and `customTypeface` to `hourTypeface`. I am keeping the function's shape as it is. I could fold the three booleans and three typefaces into one unit argument, since the flags are always one-hot. That would be a larger behavioural refactor, though, and would mix logic changes into what should be a pure rename. The named arguments at the call sites already keep each call readable. `selectUnit` is public, so code outside this class could call it by name or with named arguments; I still need to search the project for that. `count` is a `val` constructor property, so any outside reads of `millis` would break too. Call sites that pass it positionally are unaffected.

The comments have to follow. The class KDoc switches to `count`. The comment above the listener registration explains why the listener is attached after the initial check: registering it later keeps the initial check from resetting the wheel to 1. I will reword it to refer to `selectUnit` and to say "the wheel" rather than "millis". The comment in the confirm handler should name `selectUnit`. The sentence in the helper's doc about `customTypeface` becomes redundant once the parameter is named `hourTypeface`, so I will drop it.

Edge cases stay exactly as they are. The starting `count` is assigned after min and max are set. I am not adding clamping or validation here, and how the picker handles an out-of-range value is unchanged. Unit switches still reset the wheel to 1 and set the new maximum. Confirm still reads the unit from the `isSelected` flags and passes `numberPicker.value`.

A test should pin down that behaviour is identical. Opening with each `type` and a given `count` should show that count and the correct maximum. Switching radios should select and bold exactly one button, and set the value to 1 with the expected maximum. Confirm should deliver the unit code 1, 2 or 3 along with the wheel value.